The date-of-birth and filter date pickers across the profile and doctor-list screens use vague names: the listener field is called `eventDatepicker`, and in the list fragments the filter bottom sheet and the method that builds it are named like a generic attachment chooser. Readers misread what these do. Rename them so each name says what it is, with no change in behaviour.

In DoctorProfileSettings the field `eventDatepicker` holds the `DatePickerDialog.OnDateSetListener` that is created next to `myCalendar` and passed into the `DatePickerDialog` built in `onViewClicked` for `R.id.et_dob`. The name suggests an event or a picker, but the object is the callback that receives the chosen date. ProfileSettingsActivity has the same field with the same meaning. MyDoctorsFragment and FavoriteListFragment have it as a local variable inside `selectItem()`. In those two fragments the `attachChooser` BottomSheetDialog actually shows the doctor filter layout, so `selectItem()` and `attachChooser` mislead as well. ProfileSettingsActivity keeps its own `attachChooser`, which I leave alone.

I'm renaming the listener to `dateSetListener` everywhere, because that name matches the Android callback type. I'm renaming the filter sheet and its builder to `filterSheet` and `showFilterSheet()`, and updating the `onFilterClick` callers. I'm not extracting a shared date-picker helper: the max-date and min-date rules differ between the screens, and a helper would change structure, not just names. This is a pure rename, so the main risk is a missed reference. I still need to search for any use of the old identifiers, such as reflection or an XML `onClick` pointing at `selectItem`. A compile and a quick manual check of both pickers and the filter sheet should be enough.